When the compare-spending screen is recreated, for example after a screen rotation, onCreate adds a fresh Compare_Fragment on top of the one the system has already restored. The old fragment's state is lost and the work is done twice. The screen should keep the existing fragment and only create one on first launch.

Today onCreate always begins a transaction and calls replace on li_fragmentlayout with a new Compare_Fragment tagged "Compare_Fragment". After a configuration change, the FragmentManager has already restored the previous fragment under that tag. The replace then throws that instance away and builds another one, so any state the fragment saved is discarded. I could check savedInstanceState for null, but a lookup by the tag is more direct. The tag has to match the lookups in onClick and onBackPressed anyway, and checking findFragmentByTag("Compare_Fragment") for null tells me whether a fragment is actually present.

The beginTransaction, replace, setTransition and commit calls all go inside that check. The rest of the block stays as it is, including collecting views from android.R.id.content, which still runs every time. On the restore path `transaction` is never assigned, so I need to check whether it is used later in the class. A test should rotate the activity and assert that exactly one Compare_Fragment exists and that it is the same instance, with its state intact.